The dependency-injection provider classes don't share one vocabulary. SessionStateProvider still implements ValueProvider, keeps its dependencies as ProviderRef fields, and resolves the clock through a resolve() call. Elsewhere in the package, code is being standardised on the Supplier contract with a get() accessor and Provider-typed dependencies. This class needs to follow the same convention so that all providers can be wired and read the same way. It should build the same SessionState from the same five dependencies as before.

Today SessionStateProvider implements ValueProvider and holds five ProviderRef fields: pageProviders, adapterProviders, adapterLoaders, eventProvider and clockProvider. Its get() casts three of them to MapProvider and calls get(). It passes eventProvider through as-is. It casts clockProvider to ClockSourceProvider and calls resolve(). The constructor takes the same five ProviderRef parameters. Sibling classes such as ClientProvider are moving to Supplier and Provider, and PackageNameSupplier and StringSetSupplier now use get() instead of a(). If this class stays on the old names, the package is left with two parallel provider abstractions.

The change is mechanical but has to be complete. The class should implement Supplier. Every field and constructor parameter becomes Provider of the same generic type. The clock lookup should go through ClockSourceProvider's get() rather than resolve(). That assumes ClockSourceProvider now exposes get() under the shared contract, which I still need to check in that class. I am not adding an adapter or keeping ValueProvider alongside Supplier, because the neighbouring classes drop the old interface outright. Keeping both would keep the split alive. The MapProvider casts and the raw pass-through of eventProvider stay as they are. Only their declared types change, so SessionState construction is unchanged.

Whatever builds SessionStateProvider has to pass Provider instances, so the component or factory wiring probably needs the same rename. I should also check that MapProvider and ClockSourceProvider are assignable from Provider, or the casts will fail at runtime. A test should build a SessionStateProvider from stub providers and assert that get() returns a SessionState. It should confirm that the three map values come from the map providers and that the clock value comes from the clock provider's get().